The speed-test screen cannot read the test state properly. It looks up the finished flag, the current count, the result rows and the maximum count under names that the state class does not offer as plain fields. Worse, the state's "results" gives back the finished flag instead of the per-host rows. The finished test's rows are also not kept anywhere. The screen should show the real rows and a correct progress range. The last results should be saved so they survive leaving the screen.

Right now `SpeedtestState` keeps its flag in `testFinished`, its count in `progress` and its rows in `listResults`. The screen code reads `state.finished` directly and needs `currentCount`, `results` and `maxCount` the same way. `maxCount` is only a computed getter over `pingCount + downloadCount`, so the screen cannot reach it as a field. `results` is a getter that returns `testFinished`, which is a `MutableLiveData<Boolean>`. That is plainly wrong: the comment above it says it should be the finished test's rows, one per host.

I'll keep the existing names because `reset`, `start` and `onFinished` use them, and probably other Kotlin code does too. Next to them I'll add `@JvmField` aliases: `finished`, `currentCount`, and `results` bound to `listResults`. Each alias is the same object, so observers and writers share one LiveData or one map, and the map's insertion order still decides the row order. `maxCount` becomes a stored `@JvmField` var. Because it no longer derives itself, it has to be set to `pingCount + downloadCount` in `start` once those counts are known, and cleared to 0 in `reset`. Until a test starts, and also when the stream has no hosts, the maximum is 0. The screen should cope with a zero range.

To keep the rows, the state will serialise `listResults.values` as a JSON list with `FuelState.moshi`, using a parameterised `List<DataSpeedtestResult>` type. It writes them under the key "results" into a `SharedPreferences` that the caller passes in. `DebugUtils` will hand out that store. The write goes through `apply`, so it is asynchronous. I still need to check that `DataSpeedtestResult` is adaptable by moshi, and find where the screen should call this save, probably when the test finishes.

A test should check these things. `finished` and `currentCount` are the very same LiveData objects as `testFinished` and `progress`. `results` holds the rows rather than a flag. `maxCount` equals pings plus downloads after `start` and is 0 after `reset`. The saved JSON reads back into the same rows in the same order.